In BlipPickingLayerFactory, the local variable that holds the value from request.fii() is named internalXYZWorldTransformation. That name is misleading, because the value is used as the target of bounds computation and picking. It should be renamed so readers and maintainers understand what it holds.

In method b, the value from request.fii() is of type ab and is stored in a local named internalXYZWorldTransformation. The method then uses it twice. It passes it to context.eNP().a as the second argument, together with blipObj.getBounds(). It also passes it to g.a along with the object. The first call receives bounds from the blip, so the local appears to act as a container for world bounds, not as a transformation. The current name therefore misdirects anyone reading this picking code. I infer the meaning of ab from how it is used, so it may be worth confirming that interpretation against its definition.

The fix is a pure rename to worldBounds at the declaration and at both use sites, with no behaviour change. The null check, the exception for null bounds and the aL catch all stay the same. No other files should need to change, and existing picking tests should pass unchanged.